When the transport orders list's next-page load is cancelled, the executor's finish step still throws an IllegalStateException instead of finishing. The list should stop showing that page's progress and keep the orders it already has, so the tab keeps working rather than crashing.

Right now TransportOrdersExecutor.finish(cause) only throws IllegalStateException. The transport orders tab is now backed by a TransportOrdersStoreHolder per tab, and its executor loads the first and next pages through TransportOrderCoroutine kinds 25 and 26. So the finish callback (DispatchingFunction kind 23) will actually be reached, probably when a next-page job is cancelled. A throw there would break the tab.

The list already has a reducer, so the executor should report the outcome as an event rather than edit state itself. Dispatching LoadEventCancel fits that: the reducer clears the page's progress and leaves the loaded orders alone. I ignore `cause` and suppress the unused-parameter warning, because a cancelled page is handled the same whatever the reason. I still need to check that the reducer handles LoadEventCancel when no page load is pending, and that a load which fails, as opposed to one that is cancelled, does not go through this path. A test should cancel a next-page load after the first page has loaded, then assert that the state has no page progress and still holds the same orders.